Adding a word to the user dictionary while no dictionary is loaded does not work reliably. The word should be accepted and stored, so it is found next to earlier user words once the language is loaded again. Otherwise learned words can quietly disappear.

The editor test already covers one path. A "v" gesture inserts "zorg", the test checks that "zorg" is in the "english.words" records, then calls loadLanguage(0) and expects findSymbols on the T9 digits of "zorg" to return it. That only exercises adding a word while a dictionary is loaded. When DictionaryManager has unloaded its dictionary, addWord probably has nothing to write into, so it either reports failure or drops the word. I want addWord to succeed in that state and store the word so that a later load picks it up. It must also keep the words already saved for that language rather than overwrite them.

The test should run in that order. After "zorg" is stored, call unloadDictionary(), assert addWord("zorgs") returns true, reload language 0, and check that findSymbols with a limit of 6 returns "zorg" for the T9 digits of "zorg" and "zorgs" for the T9 digits of "zorgs". Reading the stored records back on load probably goes through Utils.readResourceLines, so I also need to confirm it returns a line longer than its read buffer in one piece. A separate UtilsTest case can check a 1500-character line followed by a short one, with a timeout in case the reader loops.